Version checks in DeviceHelper compare Build.VERSION.SDK_INT against bare numbers (23, 19), and the same habit runs through the app-lock code. A reader has to know which Android release each number means. The checks should name the release they gate on, while behaving exactly as they do now.

In DeviceHelper, the special-device flag is forced to false when SDK_INT is at least 23. isLegacyAndroid returns true for SDK_INT at or below 19, and its doc says "API 19 and below." These are raw literals. I want the named Build.VERSION_CODES constants instead: M for 23 and KITKAT for 19. Each constant has the same value as the number it replaces, and I keep the comparison operators (>= and <=) exactly as they are. So every boundary, including API 19 itself for isLegacyAndroid, stays where it is. I'm not adding a helper method because the calls are simple and the constants already carry the meaning.

The same cleanup applies across the lock monitor, settings, app list, provider lookup, main fragment, manager and top-activity code. There, 12, 18, 19 and 21 become HONEYCOMB_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, and the operators stay untouched. I should probably grep for other bare SDK_INT literals. Behaviour doesn't change, so the only thing worth testing is that isLegacyAndroid still flips exactly between 19 and 20, and the special-device flag between 22 and 23.